The hand-written binding classes tag their root views with the data-binding ID from a project-local BindingTags class. That class is imported from several different packages. The root tag should use the same ID that the androidx data-binding library itself reads, so lookups from a view find the binding consistently.

PaymentDetailBinding, like most of its siblings, calls root.setTag(BindingTags.dataBinding, this) in its constructor. BindingTags is imported from tags here, and from library, binding or res in other bindings. Code that recovers a binding from a view probably goes through the androidx library, which reads androidx.databinding.library.R.id.dataBinding. If the local constant is a different ID, or the imported package no longer resolves, that lookup misses or the build breaks. I will refer to the library's R.id.dataBinding directly and drop the import. I am not adding a shared alias, because these scattered copies of the constant are exactly what I want to get rid of.

The same edit belongs in every binding that uses BindingTags. MarkerInfoBinding and StationItemBinding4 also need an onFieldChange override that returns false. Once the edits are done, I should confirm that nothing still references BindingTags. A test should inflate the layout and check that the library's lookup from the root view returns this PaymentDetailBinding instance.